The user details form view model no longer lines up with the shared helpers and other form code it uses. The space-stripping helper and the input-change callback types have moved on. The form still needs to revalidate while the user types, and to send phone numbers without spaces.

Today each field's inputText gets an onInputChanged lambda typed (CharSequence?) -> Unit. It calls validateFields(true) and then item.clearError(), so the field being edited shows no error. The lambda never reads its argument. The phone branch of accountUpdateMethod calls removeSpaces(...) as a plain function. The surrounding code is moving to Kotlin idioms: property assignment instead of setters, and function references. Removing spaces is probably now a String extension, so this call has to become mobileItem.inputText.value.toString().removeSpaces().

The value handed to onInputChanged is probably not always a CharSequence where it gets registered. The lambda ignores the value anyway, so I'll widen it to (Any?) -> Unit instead of adding casts or a second lambda per type. A null value still just triggers revalidation and then clears the field's error. A test should check two things. Editing a field must re-run validation while leaving that field without an error. The phone account update must carry the number with its spaces removed.